Several places in the app support code throw an unclearly named exception type when a `when` or ordinal dispatch finds no matching branch. Some list building also goes through hard-to-read helper calls. Callers and tests have to refer to that odd type, and readers cannot tell what the failure means. Unmatched branches should raise Kotlin's standard no-branch-matched exception, and list construction should read as plain standard-library code.

Today the MIME-type `when` in AppUtils falls through to `throw E_2()`, which comes from the `A3` import. The signup field composable does the same when the view model's ordinal is neither 0 nor 1, and its comment names E_2 as well. Neither the type nor the comment says what the failure is. In the hosted-auth branch, the parameter list is built with `Qa.n_2.K(arrayOf(hostedAuthUrl))`. It is then extended with `add`, so it has to be mutable and has to start with the URL as its first element, which the "&"-prefix comment relies on. I plan to throw `NoWhenBranchMatchedException` directly and drop the `A3.E_2` import. I will reword the comment to name the new exception and replace the list helper with `mutableListOf(hostedAuthUrl)`, which keeps both properties. Throw sites and the exception's class both change, so I am not just aliasing E_2.

Other places have to move at the same time. CommonHelpers.noBranchMatched returns the exception and needs a new return type. The content lambda, payment intent handler, DelegatingHandler and dispatch lambda throw sites change too. ComposablesTest and PaymentIntentTest assert the thrown class, so they need updating. The tests should pin that an unknown subtype or ordinal throws `NoWhenBranchMatchedException`. They should also check that the auth URL string still starts with the base URL and that each parameter follows an "&".